The bottom-sheet dialogs (gender picker, image picker, two-button chooser) set their window background with a bare `0` color literal. That hides what is meant: a transparent window so the layout's own shape shows through. It should read as transparent without changing how the dialogs look.

In `DialogSelectGender` the window background is `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so behaviour is already right. The comment beside it explains the intent, but the literal doesn't show it, and a reader could take `0` for black or for a placeholder. `Color.TRANSPARENT` has the value 0 and says the same thing by name. So I swap in that constant, add the `android.graphics.Color` import, and the rendered result doesn't change. I'm not moving this into a theme or style attribute. That would change more than a readability fix needs, and I'd have to check how these dialogs are themed.

`DialogSelectImg` and `DialogSelectTwoButton` use the same pattern and get the same edit, so the three stay consistent. Nothing needs a new test, since the value is identical. At most I'd check on screen that the bottom dialog's layout corners still show with no dark backing.